The upcoming-events filter test in EventsTest opens the filter by reaching for a specific layout id on the events screen. That ties the test to view structure rather than to what a user sees. The test should open the filter the way a user does, by its visible "Filter" label or content description, so it survives layout changes.

Right now upcomingEventsFilteredByType waits for "Greenfield Cricket Cup" and then clicks whatever events.findViewById(R.id.filter_ll) returns through Screens.click. If the filter control gets reorganised or its id changes, the test breaks even though the feature still works. I'd rather locate the control by its user-facing label. Calling findViewsWithText on the window's decor view with "Filter" and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION matches on content description, and it also checks that the control is actually labelled. I then click the first match with Ui.click. That needs a java.util.ArrayList import.

There is an edge case. If nothing carries that label, filter.get(0) throws, which is still a clear failure. If several views match, the first one wins, so it's probably worth checking that only the intended control says "Filter". The rest of the test stays as it is: the dialog click on filter_event_type_ll and opening FilterEventTypeActivity from the next started intent.